The statistics screen's day/week/month tabs are identified by bare integers 0, 1 and 2, scattered across the helper's click handler, its tab-highlighting logic and the fragment's initial and remembered tab. Readers have to lean on comments to know which number means which tab. The mapping should read by name and live in one place, with no change in behaviour.

Right now StatisticBaseHelper's click handler passes 0, 1 or 2 to onClickDayMonthWeek for tv_day, tv_week and tv_month. onTabSelect compares position against 0 and 1 and lets anything else fall through to month. StatisticFragment starts selectTab at 0 and calls switchTab(0). A comment in the helper even has to spell out that 0 is day, 1 is week and 2 is month. If either side ever renumbers, they drift apart silently. I'm putting TAB_DAY, TAB_WEEK and TAB_MONTH on StatisticFragment, because the fragment owns selectTab and switchTab. The helper will refer to them as StatisticFragment.TAB_*. An enum is an option, but it would change the int signatures of onClickDayMonthWeek, onTabSelect and switchTab, and probably the pager positions, for little gain.

The values stay 0, 1 and 2, so existing pager indexes still line up. The fallback in onTabSelect still treats any unexpected position as month. A test should check that each label click passes the matching constant, and that onTabSelect with each constant highlights exactly one label. Other places that still use literal tab indexes probably need a look too.